The room list response carries each room's attribute ids, its discounts and its media ids, but the room list model has no typed Moshi classes for these objects. They cannot be parsed into the DTO, so the data is unusable. Each should parse cleanly even when the server leaves fields out.

Inside RoomListDto, the nested room model already has a @JsonClass(generateAdapter = true) class for media titles, with galleryImagesTitles and mainImageTitle. There is nothing comparable for the id-bearing objects: an attribute reference, a discount with amount, value, effective dates and id, and a media block with gallery image ids, an id and a main image id. The room DTO probably refers to, or needs to refer to, these types. Without generated adapters, Moshi codegen cannot read them. I still need to check how the room fields point at them.

I follow the existing pattern: nested data classes with explicit @Json names, and every property nullable with a null default, so that missing keys do not fail the parse. The discount dates stay as String rather than date types, which keeps date parsing out of the DTO. galleryImagesId is List<Long?>?, because a null entry in the array should not break the whole room. A test should parse a full payload and an empty object for each class, plus a gallery list with a null element.